The font panel tracks whether its preset pager and tabs have finished setting up, but keeps that state private, so collaborators such as the tab-selection listener cannot tell a real user tab switch from events fired during setup. The fragment also reads the preset catalog under an accessor name that no longer matches the project-wide clearer naming. Expose the setup state and align the catalog calls so everything compiles and reads consistently.

Right now, on the first onCreateView the fragment inflates its binding and, only if the preset catalog is non-empty, sets the pager's offscreenPageLimit to the preset count, installs the adapter, registers TabTypefaceListener(this), and attaches a TabLayoutMediator that builds a styled TextView per tab from the catalog entry at that position. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that flips hasInit to true, which means the flag turns true only after onCreateView returns, not while the mediator is attaching. That ordering is the point: tab callbacks fired during attach see the flag still false. But hasInit is private, so the listener that receives the fragment cannot read it. I'll rename it to initialized and make it a readable property, keeping the coroutine timing exactly as is. A restricted setter would also work; I'll check whether any caller needs to write it.

The catalog calls move from getPresets() to getList() in all three places (the emptiness check, the page limit, the tab label), matching the broader renaming of unclear members elsewhere. Edge case: with an empty catalog no adapter is set and the flag never becomes true, which stays the same. A test should check the flag is false right after onCreateView and true once the main dispatcher runs, that it stays false for an empty catalog, and that tab labels and the page limit follow getList().